The HTTP response handlers and several activities post events through an in-house EventBus wrapper that has unclear method names (`a()`, `c()`). They should instead use the standard greenrobot EventBus, with `getDefault()` and `post()`, so the event code is readable and matches the library the app depends on.

In this handler, when a response comes back with `HttpResponse.TokenInvalid`, it posts a plain `ResumeLog` through `EventBus.a().c(...)`. When it comes back with `NoClassError`, it posts a `ResumeLog` typed 12018 the same way. The wrapper's names say nothing about what they do. The sibling handlers (`FastHttpResponseHandler`, `HttpResponseHandler`, `OkHttpDefaultHttpResponseHander`) and several activities repeat the same pattern. `NameChanegActivity` already mixes `getDefault()` with `c()`. I'm switching the import to `de.greenrobot.event.EventBus` and calling `getDefault().post(...)`. I keep the branch conditions, the event objects and the 12018 type exactly as they are. Only the transport changes.

This has to happen everywhere at once, because events posted on one bus never reach subscribers registered on the other. So I need to check that every subscriber registers on the greenrobot default instance. I also need to update the javadoc in the base handlers that still says `a().c`. A test should confirm that a TokenInvalid response delivers a `ResumeLog` to a subscriber on the default bus. It should also confirm that a NoClassError response delivers one with type 12018.